When action macros are split at each restriction macro, plain text that comes before the first restriction (for example a heading such as "h3. Done") does not reliably stay as written in the first piece. That text should be kept exactly, together with any macro before the first restriction, so nothing the author wrote is lost.

splitActionMacros takes the macro text, a mutable list of split markers (here only "{add-restriction") and an output list. It fills the output list with the pieces. The existing test only covers input that starts with a macro: "{approve-page:A}{add-restriction:x}{add-restriction:y}" gives three pieces. Nothing pins down what happens to leading prose. I need to check exactly how the current split handles the part before the first marker. It probably drops, trims or reshapes it. Whatever the cause, the expected result is clear: everything before the first "{add-restriction" is one piece, byte for byte.

I'll extend the same test rather than add a new one. I clear the pieces list and call the method again with "h3. Done {approve-page:A}{add-restriction:x}". The test should assert exactly two pieces: "h3. Done {approve-page:A}" and "{add-restriction:x}". That keeps the space inside the text and the non-restriction macro attached to the prose. I pass a fresh ArrayList of markers each time, because the method may change the list it is given. The assertion message should say that plain text stays as written. If the split logic is wrong, it needs fixing alongside the test.